When an episode's audio downloads, the record for that download never holds the file's total size. Progress is still computed during the transfer, but anything that reads the record later has no total to show against. The record should keep the content length the server reports.

The downloader in FileDownloader calls downloader.download, then reads result.contentLength into a local total. It streams the input through crypto.wrapOutputStream into the file and works out percentages from that total. The total stays local to that call. The record object the download belongs to never gets it, so other code that looks at the record probably cannot show the expected length. That would include the per-file and total progress state the new DownloadViewModel exposes. My fix is to assign record.fileTotalLength = total as soon as the result arrives. Doing it then, before any bytes are written, means the length is known even if the transfer is cancelled or fails partway.

I still need to check that fileTotalLength exists on the record type with a matching type. I also need to check what contentLength holds when the server sends no length, because an unknown value would be stored as is. I am giving the `use` lambda an explicit OutputStream parameter type and adding the import, which makes the wrapped stream's type clear. A test should pin down that after a download starts, the record's fileTotalLength equals the response's content length.